In the missile spawn task, the field and constructor parameter called `missileIndex` is misleading. The value is a horizontal pixel position: it is handed straight to `ViewUtils.layoutCentered` as the x coordinate, next to `200.0f + startY` as the y. Anyone reading or calling the constructor could take it for a counter or slot number and pass the wrong value. The name should say that it is an x coordinate, and the behaviour should stay the same.

Right now `MissileSpawnTask` stores `missileIndex` and `startY`, copies them into locals in `run()`, and centres the new missile view at `missileIndex` horizontally and `200.0f + startY` vertically. It then animates `Y` up to `startY - 0.5f * ViewUtils.getViewHeight(layoutMissile)`. Nothing in `run()` uses the value as an index into a collection. It is only a coordinate passed beside `startY`. The name is wrong, and the fix is a rename to `missileX`, which pairs with `startY`. I'm keeping it an `int` and keeping the argument order `(st, missileX, startY)`, so callers only need the name change and no arithmetic moves.

I'll rename the public field, the constructor parameter and the local copy in `run()` together. The field is public, so I still need to check whether anything reads `.missileIndex` directly. Positional callers don't need to change. This matches the cleanup in `EffectTask`, where `isSplitMode` becomes `flag` because the same boolean drives unrelated branches. A test only needs to confirm that a missile built with a given x and y is laid out centred at that x, starts 200 px below `startY`, and fades in from alpha 0.2 to 1.0, exactly as before.